Every Robolectric test class for the calculation modules (digestive, immunosuppressant, anti-infective, endocrine/oncology/pain, cardiovascular) carries its own private copy of the same small helpers. These helpers click "计算" and read t15, check a radio button, type into a field, pick a spinner item, and read the toast shown for a "." entry. The copies have drifted. Parameter names differ, and the spinner helper sometimes hard-codes s1 and sometimes takes an id. I want one shared set of these helpers that all the test classes use, with every spinner selection naming its spinner, so the behaviour stays identical and future fixes happen once.

Right now DigestiveTest defines private static helpers: advice, check, select, toastForDot and type. advice clicks R.id.dianji1 and returns the text of R.id.t15. check calls RadioGroup.check. type sets EditText text. toastForDot types ".", calls advice, and returns ShadowToast's latest toast. The odd one is select. It takes only a position, always casts R.id.s1 to a Spinner, and then idles the main looper. ImmunosuppressantTest and AntiInfectiveTest already have a select that takes a spinner id. So the same name carries two signatures across the suite, and that is the clearest sign these copies have grown apart.

The other classes repeat the same bodies with trivially different parameter names: editId, field, edit, groupId. AntiInfectiveTest even defines select halfway down the file, between tests. Nothing about these helpers is class-specific. They all target the same view ids, dianji1 and t15, because the activities share that layout convention. That makes one package-private utility class in com.example.app23 the natural home. I'll make it final with a private constructor, and the test classes will pull it in with a static wildcard import so the call sites keep reading the same.

I could instead introduce an abstract base test class holding the helpers. But these are pure static functions with no state or lifecycle, and each test class already carries its own @RunWith and start method. A static holder keeps things flat and avoids inheritance for what is really a toolbox. I'm leaving start in DigestiveTest, since it isn't part of this set and how it is written in the other classes still needs a look.

For select, the shared version takes the spinner id explicitly. That is the superset: the digestive calls become select(activity, R.id.s1, n) with the same positions they pass today (7, 2, 2, 0, 1, 7), and the classes that already pass an id work unchanged. I'll keep ShadowLooper.idleMainLooper() after setSelection. Spinner selection callbacks are posted, and without idling, the activity's onItemSelected wouldn't run before advice reads t15. toastForDot still relies on advice triggering the toast synchronously, which is the same behaviour as before.

Then each file's imports get cleaned up. In DigestiveTest, RadioGroup, Spinner, TextView, ShadowLooper and ShadowToast are no longer used. EditText stays, because kangsuanyaowu6501 still casts e2 directly, and Shadows remains imported. In the other classes, I only drop imports that nothing else uses. Several tests still use CheckBox, Spinner, TextView, RadioGroup or ShadowToast directly, so I'll check per file rather than strip blindly. I also have to be careful that no remaining test class defines a private helper with the same name and signature as the statically imported one. A class-local declaration would shadow the import and hide the drift, so every copy has to go.

There is nothing new to assert here. The existing assertions are the spec: the advice strings, RUCAM_TAIL, the statin note, and toasts like "请填写正确的体重". They must still pass unchanged, and that pins down that the helpers behave identically after the move. What matters most is that the spinner-based digestive tests (aomeilazuo6501, h5tjiekangji4501, kangsuanyao5501, kangsuanyaowu6501, weichangdao8501, yishengjunerke7501) still produce their exact expected text with the explicit R.id.s1. That proves the looper idling and spinner lookup carried over correctly.